The statistics screen works, but its code has built up clutter that makes it harder to read and change. It casts view lookups and adapter items that need no cast. It copies strings that are already strings. It has a conditional that gives 1 on both branches, a counter named `ii`, and a row-rendering routine that reuses a variable called `games` for every column. I want this screen tidied with no change in behaviour. The statistics, sort order, winner position and list rows must look exactly as they do now, so that later work on the row format is less error-prone.

The activity sets up its header texts, status message, list and four buttons in onCreate. Every view lookup casts the result of findViewById to TextView, Button or ListView. computeStats then parses game lines with a SimpleStringSplitter, builds PlayerStats per winner, and turns each one into a space-separated row. StatsListAdapter.getView splits that row again to fill the column TextViews, and openTotalStats splits it a third time to read the name and other id. None of this logic is wrong. It is only noisy: several constructs do nothing, and a reader has to stop and check that.

The clearest cases are `players.size() > 0 ? 1 : 1`, which appears both where a new PlayerStats gets its initial games count and where the second pass starts its `games` value, and `new String(splitter.next())`. Both conditional branches give 1, and next() already returns a String, so the copy only allocates. In the stats-total click handler, `sel` is a local that is always 0 and is passed straight to openTotalStats. In getView, `games` holds every column in turn, and `sp` is an alias used once. This misleads anyone reading the code against the column order comment. The loop counter `ii` is really the 1-based position that ends up in winnerPosition.

I will fix each of these where it is, and not restructure further. I will drop the casts on findViewById, which relies on the generic signature, so the compile SDK level probably needs a quick check. I will replace the constant conditionals with 1 and pass 0 directly. I will rename `ii` to `position` and the getView temporary to `column`. The casts on adapter.getItem in openTotalStats and in getView can go only if StatsListAdapter is typed over String, as an ArrayAdapter<String> would be. Its declaration still needs a look before I drop those casts. The code suggests a bigger option: a loop over an array of column view ids in getView, or one shared parser for the row format that all three readers use. I am leaving both for now. Either one changes structure, and the existing comment already warns that the three readers must stay in step. A pure cleanup should leave that contract visibly as it is.

Edge cases are about identity, not values. Dropping `new String` matters only if some code compares these strings with == or keeps them somewhere identity is significant. The comparisons in this file, such as winner.equals(userName) and data.name.equals(userName), use equals. tmp.info receives gameCount, so I should check that nothing downstream compares info by reference. Renaming `position` inside computeStats must not clash with anything in scope there. getView has its own `position` parameter, but that is a different method. The comment in the total handler about opening the first row still fits once the literal 0 is passed, and the isEmpty guard stays.

No other file should need to change. That holds only if the adapter's generic type and the build's SDK level already support the cast-free calls.

A test should fix the behaviour in place. For a known set of game lines, it checks the rendered row strings in absolute and relative mode and under both sort types. It checks that winnerPosition is the user's 1-based place, or stays 0 when the user never won. It checks that the total button opens the first row only when rows are non-empty, and that each row's eleven columns land in the right TextViews, with the user's row highlighted.